The daily medication records screen no longer compiles against the current shared commons library and the child app's screens. The old toast-based callback wrapper is gone from the API layer, and the records adapter now lives in the child app's package and hands swipe rows over as medicine beans. The plan and multi-drug screens' launch helpers have also been renamed and widened. The screen should build again and behave as it does today: load the day's records, reload quietly after a swipe action, open the plan screen with its rotate transition, and open the multi-drug screen.

Today MedicineDailyActivity handles API results through ServiceCallbackWithToast and overrides onSuccess. It imports MedicationRecordsRVViewAdapter from the mass package and registers a swipe listener through setSwipeClickListener, typed on DailyMedicineResponseBean.MedicineListBean. The header button calls MedicationPlanActivity.launchWithRotateAnimation and then finishes. The submit button calls MultiDrugActivity.start with planKey and userKey. Every one of these names now points at something that has moved or changed shape, so the class stops compiling.

The other callers in the same migration show the pattern to follow. The presenters and AssistanceModel drop ServiceCallbackWithToast for RpcServiceCallbackAdapter, which is generic and has success(T) instead of onSuccess. Adapters and activities such as ChatForRecoveryInquiryActivity and DossierDataSource now live under com.obribex.child.ui. Renamed listener setters come along with them, for example setLoadDatas. I follow the same pattern here. Both API calls get a parameterized RpcServiceCallbackAdapter: one over String for doPutTokenMedicineDaily, one over List<DailyMedicineResponseBean> for the daily records. Keeping the type argument means no raw types or casts, unlike the raw cast that AssistanceModel resorts to.

For the adapter I switch the import to the child package and call setSwipeOnClickListener. The listener's type parameter becomes MedicineBean, which is what the adapter in the child package is generic over. That also needs an import of com.obribex.commons.entity.MedicineBean. The body keeps its behaviour. It skips null rows, sends t.planId with a null second argument, and calls loadRecords(false) on success, so the reload stays quiet. I still need to check that MedicineBean exposes planId as a field reachable from here. The launch calls become MedicationPlanActivity.startActivityRotate(context, planKey) and MultiDrugActivity.startActivity(context, planKey, userKey, null, null, null, false, 0). This screen has nothing to pass for the extra multi-drug parameters, so they get nulls, false and 0. I should confirm in MultiDrugActivity that these defaults give the same screen the old start did. I import both activities from the child package explicitly now that they no longer sit alongside this class.

One edge case is failures. The loadRecords comment says both outcomes dismiss the loading dialog and end the pull state. With the new adapter, success is overridden, but I need to check how failure is handled. Either the adapter's default failure path already gives that guarantee, or the existing failure override must be renamed to whatever hook RpcServiceCallbackAdapter uses. If not, a failed load would leave the dialog or refresh header stuck. I also need to check whether the old wrapper's toast on error is still provided by the new base class.

Tests should pin down a few things. A swipe on a null row makes no API call. A swipe on a real row calls doPutTokenMedicineDaily with its planId and null, then reloads without the dialog. A failed record load still dismisses the dialog and completes the pull refresh. The header button opens the plan screen and finishes this one. The submit button passes planKey and userKey through to the multi-drug screen.